The Robolectric activity tests in the mine module each carry their own copy of the same scaffolding. Every class keeps a list of ActivityControllers, a start helper that builds and sets up an activity, an @After method that destroys them, and often private text and click helpers that idle the main looper after a click. The copies in UpdatePhoneActivityTest, UpdatePwdActivityTest, UserInfoActivityTest and MemberCenterActivityTest are nearly identical. I'd like that boilerplate to live in one shared place so each test states only its scenario, while activity cleanup and click timing stay exactly as they are now.

Right now UpdatePhoneActivityTest keeps a List of ActivityController called started. Its private start method calls Robolectric.buildActivity(type, intent).setup(), records the controller in that list and returns the activity. tearDown, marked @After, destroys every controller it recorded. The class also has a static text(activity, id) that reads a TextView, and a static click(activity, id) that calls performClick and then idles the main Looper's shadow. UserInfoActivityTest and UpdatePwdActivityTest repeat this almost word for word, and MemberCenterActivityTest has the same started list and an @After of its own.

The problem is plain duplication. If we ever need to change how activities are started or torn down, for example to pause before destroying or to handle a controller that fails during setup, we would have to make the same edit in every class. A forgotten destroy in one copy would leak activity state into the next test.

The support package already has Ui, which provides waitFor and texts, and Session and TestBackend. I plan to add a JUnit rule called Screens that owns the controller list and exposes start(type, intent), and to move text and click into Ui as static helpers. A rule is a better fit than a shared base class. MemberCenterActivityTest already defines a nested shadow for PayTask, and some tests may need other superclasses or runner configuration later, whereas a @Rule field composes with all of that. The rule should do its destroy work after the test body finishes, whether the test passed or failed, so the cleanup matches today's @After. I'll make it an ExternalResource or similar and confirm its after hook runs on failure too.

In this file the changes are small. The field becomes a public final Screens annotated with @Rule, and setUp keeps TestBackend.fresh() and Session.signInSeedUser(). tearDown, start, text and click go away, and the calls use screens.start along with static imports of Ui.click and Ui.text. The local type helper and sendCode stay where they are, because they are specific to this screen. The imports for Looper, TextView, After, Robolectric, ActivityController, ArrayList and List are no longer needed. Activity is still imported for type's parameter, and shadowOf is still used for getNextStartedActivity.

Ui.click has to keep the exact behaviour of the old helper: performClick followed by an idle of the main looper. The tests depend on that idle, because, as UserInfoActivityTest notes, ButterKnife only takes the next click once the looper is idle. Ui.text has to keep returning getText().toString() from a TextView cast. UserInfoActivityTest's four-argument click can delegate to Ui.click after filling its field. The other classes need the same migration, and MemberCenterActivityTest still needs a look to see what its removed @After did beyond destroying controllers.

The existing tests serve as the check. theNewNumberConfirmedByItsCodeShowsOnSettings opens UserInfoActivity, waits for the phone text to read 13800000001, then clicks into UpdatePhoneActivity. It also asserts "当前手机号码：13800000001". badNumbersAndWrongCodesAreRefused expects the toast "手机号码不能小于11位". If these still pass, the helpers behave as before. Running the whole mine module in one JVM would also show whether the rule's teardown prevents state from leaking between tests.